When mail server settings are entered by hand and the server rejects the login (for example a wrong password), the error toast appears but the loading dialog stays up. The form is blocked and the user cannot fix the password and try again. After a failed check the dialog should close so the form can be used again.

In SettingMailTypeActivity the settings check runs through a callback. That callback passes the JSON result to handleCheckResult, which shows a toast when the check fails. Nothing on the failure path hides the loading dialog. On success the activity finishes, so the leftover dialog was never visible there. On a rejection the dialog stays on screen over the form. I want to put hideLoading() in the callback's onFinish override. It then runs once, whatever the outcome, and I don't have to add hide calls to each branch of handleCheckResult. It probably also covers error paths that never reach handleCheckResult, though I still need to check when the callback's base class calls onFinish.

In AddAccountTest, the manual-setup flow should first submit the password "wrong". The test then waits until the toast equals the authen_error string and idles the main looper. It asserts that the latest dialog is no longer showing. Then it types "pw", submits again, and expects the activity to finish and the account to be stored. That proves the form can still be used after a rejection.